The preference helper `com.ixvador.utils.SharedPreferencesUtils` is being retired in favour of the shared storage utility in `app.storage`. WPSFragment still imports the old class for its cached "private_cloud_kaiguan" switch info. That keeps it tied to a helper that is on its way out. It needs to read and write that cache through the new storage utility, with the same behaviour for the cached switches.

WPSFragment keeps a JSON copy of the pro switch info under the "private_cloud_kaiguan" key. In initData it reads this before the "provipKaiguan" response arrives. If the string is non-empty it parses it with Gson into proSwitchInfoBean, and a malformed cache leaves the field null. When "provipKaiguan" comes back with a non-null proSwitchInfoResult, the fragment writes the fresh result back under the same key. Both calls go through `SharedPreferencesUtils`. Other screens that share this key, such as PrivateCloudFragment, TxtListActivity, MusicListActivity and PrivateDownHistoryActivity, are being moved to `app.storage.SpUtils`. I don't want this fragment to be the one place that still depends on the old class.

The fix is a like-for-like swap of the import and the two call sites to `SpUtils.getString` and `SpUtils.put`. The key name and the Gson handling stay exactly as they are. I'm not wrapping the old helper or adding an adapter, because the other screens call `SpUtils` directly. The one real risk is storage location. If `SpUtils` uses a different preferences file than the old helper did, values cached before an upgrade won't be found. That probably only means proSwitchInfoBean stays null until the network reply arrives, but I should check that both helpers point at the same file. A test should write a switch bean through the "provipKaiguan" path and then confirm that the next initData restores it from `SpUtils`.